The code casts every `findViewById` result to its view type: `AdView`, `PDFView`, `ListView`, `Button`, `TextView`. Newer SDKs make `findViewById` generic, which leaves these casts redundant and triggers lint warnings. They clutter the activities and tests. Behavior must stay exactly the same.

In this activity, `mAdView` is assigned via `(AdView) findViewById(R.id.adView)` and `myPDFViewer` via `(PDFView) findViewById(R.id.pdfFileView)`. Since `findViewById` is now a generic method that infers its return type from the assignment target, these explicit casts add nothing and are flagged as redundant. I drop them and rely on inference. The same pattern appears in the sibling activities, `MainActivity` with its `Button` and `Main2Activity` with its `ListView` and the `TextView` in the adapter, and in the Robolectric tests. I clean all of them together so the codebase stays consistent.

This works only if the compile SDK declares the generic signature. That probably holds, given the warnings, but the build config is worth a check. Runtime behavior is unchanged: a wrong type still fails with a `ClassCastException` at the assignment. The existing tests, such as `listsThePapersInOrder` and `everyListedPaperOpensAsOnePage`, should keep passing as they are.